The data-binding implementation classes identify their variables (isEmpty, viewModel, and in other screens eventAction and dateFormat) by bare integer literals such as 8 and 15. If the generated variable ids shift, for example when a variable is added, these hardcoded numbers silently point at the wrong variable. Variable dispatch and change notifications should follow the project's current variable ids automatically.

In FragmentConnectionsBindingImpl, setVariable compares the incoming id against 8 for isEmpty and 15 for viewModel. setIsEmpty calls notifyPropertyChanged(8) and setViewModel calls notifyPropertyChanged(15). These numbers only stay correct while the project's generated id assignments match them. A new binding variable sorting before these names would change the ids. Then setVariable would quietly return false or call the wrong setter, and observers would be told the wrong property changed. The comments that mention "id 8" show how much this depends on the literal.

I am referring to the named constants in the app's BR class, BR.isEmpty and BR.viewModel, and importing com.veldevan.secvsc.app.BR. I could instead update the numbers by hand or keep a local table, but either one can drift again. The same literals appear in every sibling binding class, including 6 for eventAction and 4 for dateFormat, so all of them need the same treatment. The comments that quote numeric ids should probably be reworded too. The dirty-flag bits and the unboxing of a null isEmpty are a separate matter and I leave them alone. A test should set isEmpty and viewModel through setVariable using the BR ids, and check both the return value and the property-change callback id.